Code that returns or sends a "nothing" result uses a project-local UnitResult type. Some places read UnitResult.INSTANCE and others UnitResult.UNIT. Because of this, lambdas and suspend plumbing do not hand back the real Kotlin Unit that Kotlin callers and the coroutine machinery expect. These paths should return and emit kotlin.Unit's single instance. The tests should check identity against that same instance.

Right now, implementations such as ViewDetachCleanup, StreamingSession, NoOpHandler and CloseableChannel return or send UnitResult.INSTANCE or UnitResult.UNIT. In this test class, ComposeInternalsTest, the assertSame checks on ClampedValueAction.provide() and ViewDetachCleanup.invoke() compare against UnitResult.INSTANCE. The trouble is that Kotlin code and kotlinx internals check identity against kotlin.Unit.INSTANCE. A separate singleton, or two spellings of it, means a Unit-returning function hands back an object nobody recognises. Wrapping or aliasing UnitResult would keep two parallel notions alive, so I would rather use kotlin.Unit directly everywhere.

In this file I import kotlin.Unit and switch both assertSame expectations to Unit.INSTANCE. That way the tests pin down that those calls return exactly Kotlin's singleton and not just something equal to it. The producing classes switch at the same time, along with the other test files. That includes the CloseableChannel send, whose received value SuspendPlumbingTest asserts. ClampedValueAction's own return path still needs a look, since these assertions only pass if it also returns kotlin.Unit. I also need to search the wider code for leftover UnitResult references, including the UNIT alias.